UI colors, fonts and cursors are scattered through a catch-all `Colors` class, and different panels use differently named fields for the same look (`border` vs `borderColor`, `font` vs `defaultFont`). The look-and-feel values should come from one place in a UI package, so panels stay visually consistent and restyling touches one spot.

In this file, both constructors of RoundedPanelUI5 set borderColor to Colors.panelBorder before setting innerColor to white. Across the package, the same kinds of values are read from Colors under overlapping names. Panels draw their borders from Colors.border in some places and Colors.borderColor in others, and fonts come from Colors.font, defaultFont or comboFont. That makes the visual constants hard to track. I am collecting them into a Theme class in arel.ui, which every widget imports. Here that means pointing both constructors at Theme.panelBorderColor. Apart from adding the import of arel.ui.Theme, nothing else in the file changes, and innerColor stays Color.WHITE.

The alternative is to keep Colors and only tidy its names. But the values would still sit in the general package next to unrelated code, so I am moving them as a sweep. RoundPanel, Borders, ListingPanel, ItemListPanel and the other users move in the same pass. The risk is a rename that quietly maps to a different color. A check should confirm that Theme.panelBorderColor holds the same value Colors.panelBorder had, so rounded panels still render their border exactly as before.